Automatic connection to cameras is unreliable. After the first failed connect attempt, retries never succeed. A looked-up address is sometimes not applied to the stored device. Lookups fail when the ID, user name or password contains characters such as '&', '=', '+' or spaces. Servers that report an address with a trailing path, or a port above 32767, give an unusable host or port. Relay replies are sometimes parsed from incomplete data, and sockets on the lookup paths are left open. Connecting should work in all these cases.

The connect loop reuses the same Socket across attempts. It only makes a new one when mSocket.isClosed() is true. A java.net.Socket whose connect failed cannot be connected again, and it is not necessarily reported as closed. So every retry after the first failure throws again. I want a fresh Socket whenever connCount is above zero, as well as when the socket is closed. Making a new Socket on every pass would also work, but keying on connCount leaves the first attempt unchanged.

In the same loop, when an automatic address is found, the code calls mgr.loadStoreAll() and then calls setHost and the port setter on deviceinfo. That deviceinfo reference was fetched before the reload. If loadStoreAll rebuilds the stored entries, which seems likely, the update lands on a stale object and the saved device keeps its old host. I should look the device up again with mgr.getDeviceInfo(mDeviceName) right after the reload. I should also check whether getDeviceInfo can return null for a renamed device, because the following setHost would then throw.

The binary exchange has two problems. First, m_Input.read(recv, 0, 56) may return fewer than 56 bytes, and getauto() then reads the IP at a fixed offset and the port at offset 48 from a half-filled buffer. Wrapping the stream in a DataInputStream and calling readFully fixes that. If the peer closes early, readFully throws EOFException, which is an IOException, so it should fall into the existing handlers. Second, the port comes from bytes2short, which yields a signed value, so ports above 32767 become negative. Masking with 0xffff makes it unsigned. The socket used for the exchange also has to be closed once the reply is read, in both branches that do this.

The text-based path is also fragile. After the marker index plus two, the code splits host and port on ':'. A reply like host:port/path leaves the path attached to the port. Cutting at the first '/' before splitting handles that. The sockets on this path leak on failure. When the IOException in the first block falls back to normal_method(), and in the later catch that only prints the stack trace, autoSocket should be closed first, ignoring any error from close.

The lookup URL builds its query with raw String.format on ipcid, userid and password. Any reserved character changes the meaning of the query or makes the request invalid. Running each value through Uri.encode fixes that with no other change to the request. This brings in the android.net.Uri import, and readFully needs java.io.DataInputStream.

For tests, I would check these cases. A failed first connect followed by a successful retry against a local server. A stub that sends the 56-byte reply in two chunks. A reply whose port bytes encode a value above 32767. A text reply with a trailing "/path". Credentials containing '&' and spaces, checking that they arrive intact on the server side. I would also confirm that the stored device shows the new host after an automatic lookup.